The betslip action handler does not build. It types its navigation controller as an unclear `L` and calls equally unclear `v` and `x` members. It also calls `route()` on the geo-error route as if it were a function. Betslip notification and KYC actions need to drive the standard Jetpack `NavController` again, so that KYC document upload, geo-error screens and closing KYC work from the betslip.

Today `BetslipActionHandler` declares `navController` as type `L`, imported from `androidx.navigation`, and its secondary notification constructor does the same. No navigation type by that name resolves. The handler also sends `ShowKycDocumentUpload` and `ShowGeoError` through `navController.v(...)` and closes KYC through `navController.x()`. For the geo error it builds the destination string with `GeoErrorRoute(NavigationTarget.DEFAULT, null).route()`. Callers such as `createBetslipActionHandler` hand it a real `NavController`, and they now pass the callback as `onAction`, so the handler has to accept that type.

I will type the field and the secondary constructor as `NavController` and use its real `navigate(String)` and `popBackStack()`. Changing the callers instead would not help, because nothing in the navigation library is called `L`. On `GeoErrorRoute`, `route` is probably a property rather than a method, so I read it as one. That still needs a quick look at the route class. Nothing else changes: the `handlerType` value 2 for notifications, the cast-or-throw contract and the `resolveLinkClick` fallback stay as they are. A test should pin down three things: `ShowKycDocumentUpload` navigates to "KycVerifyYourIdentityScreen", `ShowGeoError` navigates to the default geo-error route string, and `KYCUnifiedAction.Navigate.CloseKYC` pops the back stack.